The unappointed direct-delivery list misbehaves when a refresh comes back empty. Old rows and the bottom bar stay on screen, and the filter state survives. The cancel-success broadcast receiver also outlives the fragment's view, so a reload can hit a destroyed view. An empty result should clear the list and reset filtering, and the receiver should stop when the view goes away.

Right now, when initData gets a response with no usable data, the outer else branch only shows "暂无数据" if the fragment is in front. It leaves groupTidanInfos populated, the adapter unchanged, ll_unappoint visible and isFilter as it was, so the user sees stale rows. The inner empty branch hides ll_unappoint but also keeps isFilter. In the outer branch I clear groupTidanInfos, notify the adapter, hide ll_unappoint and reset isFilter. In the inner branch I reset isFilter too, so both paths end in the same clean state. I still need to check what isFilter drives, but a filter over an empty list makes no sense.

The receiver is registered in onCreateView. The comment says it is unregistered in onDestroy, but the view can be destroyed and recreated (for example in a ViewPager) while the fragment stays alive. That leaves the receiver live between view teardown and recreation, and onCreateView registers it again each time. So I unregister in onDestroyView, which pairs with where it is registered, and I fix the comment. The existing onDestroy probably unregisters as well. Calling unregisterReceiver twice on LocalBroadcastManager should be harmless, but I'll check what onDestroy does. A test should show that an empty reload clears the list and hides the bar, and that no reload runs after the view is destroyed.